On the subscriber dashboard, if a subscriber still has sales data under a device whose subscription has since been deleted, the list goes wrong. The row for the remaining device can show the wrong device id, and tapping it can open reports for the wrong device. Only devices that still have a subscription should be listed. Each row should show that device's own name and id, and tapping it should open reports for that same device. A subscriber must never see or open another device's figures by mistake.

The dashboard appears to build its list from two sources. One is the subscriber's devices under Data, keyed by the email with punctuation removed (submailexample for sub@mail.example). The other is the Subscriptions node, which holds each device's name and email. The existing test covers the simple case. dev42 has a subscription and data, and dev7 belongs to someone else. In that case names and ids line up. Nothing covers a device that has data but no longer has a subscription.

I suspect the activity keeps ids and names in separate parallel collections. The id list is probably filled for every device found under Data, while the name list only grows when a matching subscription exists. With till-1 orphaned and till-3 subscribed, the adapter would show one row. That row would pair "Back till" with till-1, and the click would send till-1 as the deviceId extra. I still need to read the adapter and the listener code to confirm where the two lists drift apart. The fix should add the id, name and anything else a row needs together, in the one place where the subscription is confirmed. A device without a subscription then adds nothing. I prefer this to padding the name list with blanks, because orphaned devices should not appear at all.

For the test, I want a reproduction that is as small as possible. One subscription, till-3, is named "Back till" and owned by sub@mail.example. Sales data exists under both till-1 and till-3. I write till-1's data before till-3's, so the orphan comes first, which is the order most likely to shift indexes. The test should check four things: there is exactly one row, the name reads "Back till", the id field tvAdpSubDevId reads "till-3", and clicking constAdpSub starts an activity whose deviceId extra is "till-3". The id text and the click extra are the two places where a mismatch shows, so both need checking.

Both tests now share the same setup: sign in as the subscriber, build the SubscriberDashboard activity, find recyclerSubScriberDashboard, assert one item and take the holder at position 0. I will move that into two small helpers, one that returns the set-up activity and one that returns the single row. The existing test then reads the same as before without repeating that code. Signing in has to happen after the database is seeded and before the activity is built, as it does now.

Edge cases to keep in mind: a subscription with no data is probably never listed, since rows come from Data, and I am not changing that. Subscriptions belonging to another email, like dev7, must still be filtered out, and the existing test keeps covering that. The logout path stays as it is.